WXEntryActivity decides login and subscribe-message outcomes by comparing errCode against a bare 0. The check itself works, but a reader cannot tell what 0 means without knowing the WeChat SDK. It should state the intended "OK" result by name, with behaviour unchanged.

In the response handler, a SendAuth.Resp with errCode 0 goes to handleLoginSuccess and anything else to showLoginFailure. A SubscribeMessage.Resp with errCode 0 goes to handleSubscribeSuccess and otherwise to handleSubscribeFailure. The literal 0 is the SDK's success code. The SDK already exposes that as BaseResp.ErrCode.ERR_OK, so I can compare against that constant rather than add a local one. BaseResp is already the parameter type here, so no new import should be needed.

Both branches should use the same constant so nothing numeric is left inline. This is a readability change: ERR_OK is 0, so every branch outcome stays the same. The same kind of cleanup is going into the download receiver, where it replaces a bare 0 toast duration with Toast.LENGTH_SHORT.

A test needs to confirm that errCode 0 still takes the success path for both response types. A nonzero code such as a cancel should still take the failure path.